The Java product card code renders the reward badge through a compiled-style entry point. It passes packed colours, a nullable modifier, the composer and flag ints. The Kotlin badge file has no function of that shape, so these callers cannot build. We want them to show the same `RewardAmountBadge` as the Kotlin callers do.

Today `RewardAmountBadge` takes a label, a `Modifier`, two `Color` values and an optional content description. The Java side does not call it that way. It calls a lowercase `rewardBadge` on `RewardBadgeKt` with the colours packed as longs, a possibly null modifier, then a `Composer?` and two ints. Colours from `ProductBadge` now reach Java through the packed getters, so longs are what it has. Rather than rewrite every Java call site, I add a thin Kotlin overload with exactly that signature that forwards to the real composable.

Inside it I turn a null modifier into plain `Modifier`. I rebuild each `Color` from its long through `toULong()`, so the bits come through unchanged. The composer, `changed` and `defaults` are accepted and ignored, because the real composable is called normally inside a `@Composable`. The `clickableWithInteraction` overload uses a similar pattern, though it reads bit 0 of `defaults` to leave `enabled` at its default. A test should pin down that a packed colour round-trips to the same `Color`, and that a null modifier still renders.